When this auto-splitting text view changes width, for example after a resize or rotation, it re-splits its already-split text instead of the text the caller set. Old breaks stay and new ones pile up. Every width should split the caller's original text.

Right now `resplit` takes `getText().toString()` as the raw input. But after the first split, `setText(split)` has replaced the view's text with the split version. The `splitting` flag stops `onTextChanged` from recursing during that `setText`. Any later `resplit`, probably called from a size change, then feeds the previously split string back into `splitText`. Breaks made for a narrower width are never undone. So I need to keep the caller's text apart from the displayed text.

I'll hold the original in a `rawText` field. `onTextChanged` clears it only when `splitting` is false, so our own `setText` keeps the cached value while a real caller update replaces it. `resplit` fills `rawText` before the `available <= 0` check, so text set before layout is captured unsplit. It also has to compare `split` against `getText()` rather than `raw`, because the view may currently show an older split that differs from both. A test should set text, lay out narrow, widen, and expect a fresh split of the original. It should also check that a new external `setText` replaces the cached text.